Membership view models start their coroutines through a helper from an unrelated analytics-measurement package, `o2_2.k(...)`. This ties purchase, refresh and restore flows to an internal third-party class. They should use the standard AndroidX view-model coroutine scope, so their lifetime stays tied to the view model and the code stops relying on that package.

Today `MembershipViewModel.purchase` gets its scope from `o2_2.k(this)`, a helper imported from `com.google.android.gms.internal.measurement`. It launches a coroutine that calls `component.repository.purchase`, posts the outcome to `purchaseResultEvent`, and calls `refresh()` on `Purchased`. What the helper does inside is unclear. It is used as a per-view-model `CoroutineScope`, the same role the lifecycle `viewModelScope` extension plays. Relying on an internal class of a measurement library for this is fragile and misleading.

In Kotlin I'll switch to `viewModelScope.launch`. In the Java callers (the back-stack listeners, `PurchaseConfirmListener`, the two product fragments) the same scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The calls into `kd.d_2.o(...)` keep their arguments and only change the scope. `HiddenFragment` and both `ProductViewModel` variants need the same swap. The coroutine bodies stay the same. A test should check that purchase still posts the outcome and refreshes on `Purchased`, and that launched work is cancelled when the view model is cleared. Other uses of `o2_2` in the project probably still need a look.